In the ParquetFormTest test for an app with meta, geo and user traffic, `toParquetGroup()` is called twice: once for the field check and once for the schema validation. The test should build the record once, then check and validate that same record. The assertions should not depend on two separate conversions.

Right now the test calls `app.toParquetGroup()` inside `checkRecord` and then calls it again inside `GenericData.get().validate(AppWritable.SCHEMA, ...)`. So it checks the "name", "dropbox" and "users_traff" values on one object and validates the schema on a different one. If the conversion ever gave different output between calls, the two assertions would no longer describe one record. Converting twice is also wasteful. I'll store the result in a local `GenericRecord record` and pass that to both `checkRecord` and `validate`. This assumes `toParquetGroup()` returns a `GenericRecord` or a subtype; that matches how `validate` uses it, but I should check the declared return type.

I'll leave the `fromParquet` round-trip assertion as it is, because it builds its own group from the schema string and does not call `toParquetGroup()`. Nothing outside the test needs to change. The behaviour the test pins down stays the same: the named fields are present, and the record matches `AppWritable.SCHEMA`. Now both checks apply to the one record.